The follow-and-warp movement behaviour is written against ship accessor names that no longer match the AI ship interface the rest of the AI code uses. Position, follow point, warp state, followed-ship state and warp ability are all read through those stale names. The movement must be brought in line with the current interface so the AI package builds and follow-warp works again. Its behaviour must not change: same distance thresholds, same heading tolerances for entering and dropping warp, same speed matching near the followed ship, and the same stop-and-match fallback.

Right now FollowWarpMovement reads everything it needs from the ShipAi passed to compute. That covers its own position, the followed point (with (-1, -1) meaning there is none), whether it is in, entering or leaving warp, whether the followed ship is moving and not idle, the bearing to steer by, whether it can warp at all, and the followed ship's speed and angle. All of these go through names like getX, getFollowX, isInWarp, isFollowedShipMoving and canWarp. The movement code that sits next to it, WarpApproachMovement and ScriptController, is moving to a different set of accessor names, so this class has to follow or it will no longer match.

The fix I want is a straight one-to-one swap of each call. Position becomes getCenterX/getCenterY and the follow point becomes getInterceptX/getInterceptY. In-warp, leaving-warp and entering-warp become usesSecondaryPropulsion, isBoostDepleted and isBoosting. The followed ship's moving and idle checks become isOnHitTargetSecondaryPropulsion and isOnHitTargetPaused. Its speed and angle become getOnHitThrust and getOnHitAngle, and canWarp becomes hasSecondaryPower. I am not going to touch the control flow, because the point is to keep behaviour identical. That means the 8000-unit threshold for warping, entry only within 20 degrees of heading, dropping warp when the followed ship's heading differs by more than 40 degrees, speed matching inside 1500 plus warpRange, and the stop branch that sets power to 0 and matches the followed angle and positive speed all stay as they are. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same thing, and WarpApproachMovement is already taking the new names directly.

One mapping needs care. The old getFollowBearing becomes getInterceptDistance, and its result still goes into lastSpeed and result.setAction as a heading. The name is unclear, and it needs a check that it really returns the bearing to the intercept point and not a distance. If it is a distance, the ship would steer to a nonsense angle. I also need to keep the warping flag semantics: it stays unchanged while entering warp, so a warp started here is not cleared before it takes effect. That depends on isBoosting meaning exactly what isEnteringWarp meant.

Beyond this class, every other Movement and controller that uses the old names has to move at the same time, or the package will not build. The ShipAi implementations probably need a look to confirm each new accessor exists and carries the same meaning.

A test should use a stub ShipAi and fix the following behaviour. A (-1, -1) follow point leaves the default result. A distance over 8000 sends the ship into the warp branch with the expected action. Evade is set only when warp is available and the heading difference is under 20 degrees. Fire is set when the followed ship's angle differs by more than 40 degrees. Power equals the followed ship's thrust inside 1500 plus warpRange. The close-range branch stops the ship and only matches a positive thrust.